The DAO accessors on SentenceDatabase carry misleading names. PictureSampleDao is fetched through getSentenceDao, SentenceDao through getLikeDao, and PictureEditDao through getCommentDao. Anyone wiring dependencies can easily grab the wrong DAO. Each accessor should be named after the DAO it returns.

Right now PictureSampleDaoDefinition fetches SentenceDatabase from the scope and calls getSentenceDao(), which returns a PictureSampleDao. Its own doc comment warns that the name does not match. Within the generated implementation, the backing fields are also crossed: pictureSaveDao holds the PictureEditDao and pictureEditDao holds the PictureSaveDao. The lazy double-checked getters work, but they are hard to read. I'm renaming the abstract accessors to getSentenceDao, getPictureEditDao, getPictureSaveDao and getPictureSampleDao. The alternative would be to keep the names and add more explanatory comments, but that leaves the confusion in the code itself.

Because the name getSentenceDao now moves from one return type to another, every caller has to be updated together. That includes this definition, the SentenceDao and PictureEditDao definitions, the Koin module comments, and the Kotlin tests that read .likeDao, which now become .sentenceDao. A test should check that each accessor returns an instance of its named DAO type and that repeated calls return the same instance.